In the main activity, some local variable and parameter names do not match what they hold. The variable that builds the per-version start-page key is called `versioncode`, but it holds the package's version name, not its version code. The two listener constructors name their `MainActivity` parameter after an unrelated player activity. Rename these so they say what they hold. Behaviour must not change.

In `onCreate`, a local string starts with the fallback "5.3.0". It is then overwritten with `pi.versionName` from `PackageManager.getPackageInfo`. After that it is appended to "indexPage_" to form the SharedPreferences key for the saved start page. It is named `versioncode`, though Android has a separate integer versionCode. A reader could easily think the key is built from that number. Renaming the variable to `versionName` makes clear that the key and the fallback are based on the version string. The key text itself does not change, so start pages already saved under keys like "indexPage_5.3.0" still match. That is the edge case that matters, since changing the key format would silently drop saved pages. I also want to check the try/catch handling around the lookup for any other mention of the old name, so the rename is complete within the method.

The inner classes `MyCompletionListener` and `MyPrepareListener` take a `MainActivity` and keep it in a `WeakReference`. Their constructor parameter is called `aliyunPlayerAllSkinActivity`, which is unclear for this class. A plain `activity` is enough. These renames are local, so callers passing `this` are unaffected. No test should see a difference. At most, a test can confirm that the start page saved for the current version name is still loaded.